Two problems in the XBRL generator need fixing. First, when the Excel workbook cannot be turned into an XBRL instance, for example because the chosen file is not a valid workbook, viewing the instance as HTML or PDF fails silently or goes ahead with nothing to show. The user should get a clear message and nothing further should happen. Second, starting an ordinary ("ese") balance sheet after a different kind in the same session reuses the previous type's template. Every balance type, "ese" included, should get its own workbook template.

Today, when createXBRLInstanceTmp catches an IOException or any other Exception, it only logs the error and returns null. Both viewInstance and viewPDF pass that result straight to viewXBRLInstance. So a broken workbook gives the user no feedback, and a null path goes further down the view code. I will open a MyDialog in both catch blocks with the message "Impossibile creare l'istanza XBRL dal file Excel.\n Verificare il file e riprovare." and keep returning null. The two view methods will then call viewXBRLInstance only when the path is not null. Putting the dialog in the shared creation method, not in each viewer, means every caller of createXBRLInstanceTmp gets the same message. The other callers probably still need a look to confirm they handle null.

The template issue comes from the guard `if(!balanceType.equals("ese"))`, which appears both where a new instance is set up and on the import path. "ese" never assigns templateExcelPath, so the field keeps whatever an earlier type such as "micr" left there. I will drop the guard in both places so the path is always rootDir + "/template/workbook" + balanceType + ".xls". That relies on workbookese.xls existing under the template folder for each taxonomy date. The old comment claimed "ese" deliberately kept the current value, but that only held for a fresh generator.

For tests, I want one that chooses a temp file that is not a workbook, runs getPreCompXBRLInstance and viewPDF, and checks that the dialog text starts with the new message. I also want one that calls getNewXBRLInstance("micr") and then getNewXBRLInstance("ese"), and checks that the tmp istanza.xls matches workbookese.xls byte for byte.